The answer-comment test in KnowAnswerJobsTest is flaky. After sending a comment it waits until the comment text appears anywhere on the comments screen, then asserts right away that the composer is hidden and that the comment row is in the list. This can race with the UI update. The test should wait for each of these observable states it depends on, so it passes reliably.

Right now the test clicks send and settles on screen(comments) containing "Thanks, that helped me too.". The composer field still holds that same text, so the condition can probably be met before the send has finished. The next steps are reading last("answerComments"), checking that composer is GONE, and finding the row through rowOf in commentsListLayoutId. Any of them can run before the UI has caught up.

I'll make the first settle wait for composer.getVisibility() == View.GONE. That is the signal that the send went through, and it doesn't match on the field's own text. The hard assertion on visibility then has no purpose and can go. Before looking up the row, I'll add a second settle on texts(list) containing the comment, so it only matches inside the list itself and not the field. The later delete check on screen(comments) still needs a look, since it could pass or fail on text left in the field rather than on the row being removed.